TeacherMessageActivity has a public method for closing the loading dialog whose name, hideLoading10, says nothing about what it does. The "10" suffix is unexplained and suggests some unrelated variant or timing. Readers of the message-loading callbacks and of the teardown comment cannot tell at a glance what the call is for. Please give the method a clear, descriptive name that says it dismisses the loading dialog, with no change in behaviour.

Today hideLoading10 closes loadingDialog only when the activity is not finishing, the dialog is non-null, and it is showing, so it tolerates repeated calls from several callbacks. It is called from the runOnUiThread blocks that handle newer and older message cursors. It is also called from the branch that handles an empty server result, before the no-data view is shown. The teardown comment in the destroy path names it too, explaining that clearing loadingDialog turns later calls into no-ops. The name is unclear and the numeric suffix means nothing I can see here, so I will rename it to dismissLoadingDialog. That matches what it actually calls on the dialog and how the teardown code describes it.

This is a pure rename. The guard conditions and the body stay exactly as they are, and I won't merge it with the dismissal in the destroy path, which checks slightly different conditions. I need to update every call site in this file and the comment that mentions the old name. The method is public, so other classes could call it. I should search the project for any other hideLoading10 references before finishing. A test adds little beyond compiling: at most, check that calling the method twice, or after the dialog is gone, does not throw.